The home-screen tests do not cover two rotation cases that users can hit. If a blog category screen is rotated while its posts are still loading, the recreated screen should still list the category's posts rather than stay empty. If the organisation requires marketing consent and someone signs up through a social login, the consent dialog shown on the home screen should survive a rotation, and ticking the box and continuing should still record the consent on the user's profile. I want both behaviours pinned by tests so a regression is caught before release.

The existing home-screen tests drive screens through Robolectric activity controllers and poll with `waitFor` until something appears. None of them recreate an activity mid-flow. That gap matters most where a screen starts asynchronous work or shows a dialog. After a configuration change, the result can land on a destroyed instance, or the dialog can be rebuilt without its original wiring. Both cases are only asserted on their happy path today, if at all.

For the blog category list, I need the load to finish after the recreation, not before it. Relying on timing is fragile. Instead I hand `ShadowPausedAsyncTask.overrideExecutor` a collector that stores each background runnable in a list. Then I build `BlogsCategoryListActivity` with the "Learning" category extra and call `recreate()` on the controller. After that I restore the normal executor by passing null and run the held runnables by hand. This makes the race deterministic: the work that the first instance started completes only once the second instance exists. The assertion searches the new instance's decor view with `ScreenTestSupport.find` for "Five habits of fast learners". That title is one the existing blog test already relies on, so the fixture data probably serves it for this category too, though I should confirm that the category filter includes it. I restore the executor before running the held work so that anything those tasks schedule runs normally.

For marketing consent, I first flip `marketingConsentRequired` to true in the session's organisation JSON and save it back with `saveOrganisationData`. Then I launch `HomeActivity` with the sign-up, social-login and post-payment extras and the "google" group. Those extras are probably what routes the home screen into asking for consent, and that still needs a check against how `HomeActivity` decides to show `MarketingConsentDialog`. After `recreate()`, I must not reuse any reference from before the rotation. I look the dialog up among the fragments of the new activity's support fragment manager. That is exactly what a user would interact with after turning the phone.

The assertion checks the server side rather than a local flag. I tick `cb_consent`, click `btn_continue`, and then poll `ApiClient.getApi("user/getById", …)` until the body's `marketingConsent` is true. Parse errors or failed calls count as not yet true, so a slow save only delays the poll. Checking the profile catches the likely failure mode. That failure is a restored dialog that closes fine but has lost the callback or context that performs the save.

There are edge cases to consider. If the dialog is not restored at all, `consent` stays null and the test fails on the first view lookup. That is an acceptable, if blunt, signal. The loop keeps the last matching fragment, which is fine as long as only one consent dialog exists. The test also depends on the test backend persisting the consent so that `user/getById` reflects it. That is probably handled by whatever fake `ScreenTestSupport` sets up, but it needs a look.

Beyond the two test methods, only imports change: `CheckBox`, `JSONObject`, `ShadowPausedAsyncTask`, the collection types, `ApiClient`, `BlogsCategoryListActivity` and `MarketingConsentDialog`. No production code changes in this step. If either test fails, that exposes the bug to fix next.